The codebase delivers results back to the main thread through several differently named scheduler helpers. These include UiSchedulers, RxSchedulers, Schedulers2 and a Schedulers with ui() and main(). That inconsistency makes threading code harder to read and maintain. All call sites should use one shared scheduler entry point.

In LockupFragment, loadLookupsAsync builds a SingleTask from loadLookups and subscribes on TaskSchedulers.io(). It then observes on UiSchedulers.main() before handing results to onLookupsLoaded. Other screens do the same job with other helpers: WordManagerFragment calls UiSchedulers.mainThread(), ChapterPresenter2 mixes RxSchedulers and Schedulers2, and the presenters use Schedulers.ui() or Schedulers.main(). The same concept lives under several names, so each reader has to check which helper really means the main thread. I am consolidating on AppSchedulers across these files, and in this fragment that means swapping the import and the observeOn call.

I keep the main() method name here instead of switching to mainThread(). PostDetailPresenter also calls AppSchedulers.main(), so AppSchedulers probably has to expose both names; I still need to confirm that it does. I leave subscribeOn on TaskSchedulers.io() here, even though the presenters also move their io() calls to AppSchedulers. Once every file is converted, the project should compile with no remaining UiSchedulers imports. A test should check that onLookupsLoaded still runs on the main thread.